The same stored preference is read under different accessor names depending on the caller. Practice code reads the profile through getUserJson, while test-level code uses getUserProfile. Several other settings have the same problem. Each stored value should be read through one consistent name, so callers cannot diverge and the profile-dependent practice paths stay reliable.

In PracticeCallback there are two branches that each parse the stored user profile with Gson. They call examPracticeFragment.getPrefs().getUserJson() and produce a UserProfileJSONObject. A JsonSyntaxException is swallowed, which leaves the object null, and the user is then read with a null check. TestLevelCallbacks and TestLevelClickListener read what should be the same profile through getUserProfile(). Two names for one stored value make it easy for a caller to drift, so I'm settling on a single profile accessor, getProfileUserJson, and pointing both call sites here at it.

The parsing, the swallowed exception and the null fallbacks stay exactly as they are. Only the accessor name changes. The same consolidation happens in the sibling callbacks, the result fragment and the vocab/notebook code for the theme, font size, sync payload and device id accessors. I still need to check the preferences class itself so every old name maps onto the same underlying key. A test should confirm that a stored profile is still parsed in both branches, and that missing or malformed JSON still gives a null user.